The profile appearance screen can't work against the rewards repository yet. Its presenter expects to load the reward catalog together with the user's saved appearance (cover, frame, glow, badge and badge visibility) and the badge they hold. It also expects to save a draft selection and to upload a photo picked from the gallery as a custom cover. The repository offers none of this as a single step. Users need to open the screen, see what they own, pick a frame or their own cover photo, press Save, and find the same choices when they come back.

Right now DefaultTuBodyRewardsRepository has pieces the screen can build on. There is `api.me` for the user's own rewards, which carries a selection and the appearance badge, and there is a catalog fetch through `HttpTuBodyRewardsApi.request` plus `mapObjects` with `api::parseItem`. `updateAppearance` takes a TuBodyAppearanceUpdate that has separate reset flags for cover, frame, glow and badge. The presenter wants three things: a load that gives back items, selection and badge together; a save that takes a TuBodyAppearanceSelection; and a cover upload that returns a URL it can wrap in TuBodyCoverSelection.CustomPhoto. It also moves to the new field names (cover, frameItemId, badgeItemId) and to the upper-case AppearanceError values.

For loading, I call `me` and store the result with `storeOwn` so the cached own rewards stay current. Then I fetch the catalog with the same parser the catalog listing already uses, and return a small TuBodyProfileAppearance value. I could have the presenter call two repository methods and combine them itself, but one call keeps retry and error handling in one place. For saving, the screen treats its selection as the whole appearance. ResetAll clears the draft to an empty selection, so anything left null has to be cleared on the server. I map each null part to its reset flag rather than leaving it untouched, and I pass badgeVisible through as it is. I map the update's result to Unit because the presenter only records the draft as saved when the call succeeds.

The cover upload reads the JPEG the presenter already got from the media pipeline. It hands the bytes to `matrixClient.innerClient.uploadMedia` with an "image/jpeg" content type, on `dispatchers.io`, wrapped in runCatching so that failures show up as the PHOTO error and don't throw. Reading the whole file into memory is probably fine for a processed cover image. This needs imports for File and the new types. A TuBodyRewardItem alias for the catalog item keeps the presenter's types lining up.

The test uses a local server. An admin creates a promo that grants an exclusive "frame.autumn". A user redeems it and loads the appearance, and the frame must be listed and owned. The user saves the loaded selection with that frame, and a second load must return it as the frame. A second test uploads a few bytes as a cover and checks that the result starts with "mxc://".